This screen no longer compiles. The SDK has moved `VciDeviceManager` (with its nested `DefaultVciSelector`) and `AddressCodec` to new packages, so two of the file's imports now point at classes that do not exist there. The file needs to build against the reorganized SDK again, with the same runtime behavior as today.

The file imports `DefaultVciSelector` from `com.jallalor.mds.sdk.device.VciDeviceManager` and `AddressCodec` from `com.jallalor.mds.sdk.bluetooth.compat`. Elsewhere in the app, other files are switching to `com.jallalor.mds.sdk.vci.VciDeviceManager.DefaultVciSelector` and `com.jallalor.mds.sdk.connect.util.AddressCodec`. That points to a package reshuffle in the SDK, and this file is just one more caller left on the old paths. The fix is to update both imports to the new locations. I don't want a local shim or alias, because that would keep a second path alive that the other files are already dropping.

Fixing the imports may not be enough. In another file, the same reshuffle renamed `DefaultVciSelector.selectDevice` to `select` and `AddressCodec.encode` to `formatAddress`. Any use of those here probably needs the same renames, and I still need to check the body. The test is a clean compile, plus a check that device selection and address formatting behave as before.